DeleteWordsHelper has several public methods that show exactly the same dialog under different names. show(), deleteWords() and confirmExit() all ask about quitting to the play menu. Three methods all ask to sign in with no follow-up, and two ask to sign in and then go on to the play menu. This makes callers confusing and each dialog has to be maintained several times. Each distinct dialog should have one entry point, with every caller behaving as it does today.

Right now the three quit-game entry points, show(), the no-argument deleteWords() and confirmExit(), all forward to a private askToLeave(). That method asks the quit_game_question and opens PlayMenu on yes. The sign-in prompts are duplicated the same way. showFallback(String), showFallbackDialog() and showUnavailableDialog() each call askToSignIn(null). deleteWords(String) and start(String) each call askToSignIn(open(PlayMenu.class)). The names say little about what the dialogs do, and they have drifted apart only because each caller got its own method. I'll keep confirmExit() for leaving a game and inline the ask() into it, since askToLeave() has no other purpose. I'll keep showFallback(String) for the plain sign-in question and deleteWords(String) for the one whose "no" goes to PlayMenu. I'm picking these survivors because they are the broadest existing names, though each old method had a single caller, so any choice moves the same number of call sites. The comments will say which screens use each one.

Every caller of a removed method has to be redirected. Market uses showFallback("Market"). AchievementNotifier uses showFallback("GameServicesAchievements"). Map's owned-block back uses confirmExit(). Reward uses deleteWords("Reward"). MainActivity's back still calls show() and probably needs to move to confirmExit(), so I should search for any other remaining callers. The source string is ignored, so passing new values changes nothing. A test should check that each screen still shows the same question, and that "no" leads to PlayMenu only on the challenge paths.